FileLoaderFactory declares its options parameter with an unclear type, hm.e_2, in both its fetcher-building method and its handles check. It should use Glide's real Options type, so the loader reads clearly and lines up with the Glide API it probably serves.

Right now the factory implements f_2<File, File>. Its b method ignores width, height and options and returns a FileDataFetcher wrapping the same File. Its a method returns true for every File. The only problem is the options type, hm.e_2, which says nothing about what it is. Elsewhere in the project, similar unclear names are being swapped for real library types: Intrinsics, retrofit2.Call, SerializedName and DefaultConstructorMarker. This file should follow suit with com.bumptech.glide.load.Options.

I am keeping the scope narrow. f_2 and j_2 stay as they are, and behaviour does not change. Both methods carry @Override, so I still need to confirm that f_2 declares its parameters as Glide's Options. Otherwise the overrides stop compiling, and f_2 or its other implementers would have to change as well. A test should confirm that b still returns a fetcher for the unchanged File whatever the width, height and options, and that a returns true for any File.